The company list screen still uses the project's in-house Glide request manager wrapper and in-house refresh-layout types. Other screens are moving to the real Glide and SmartRefreshLayout library APIs. This screen should move too, so the shared wrappers can be dropped and the code stays consistent.

AllcompanyActivity imports GlideRequestManager, OnLoadMoreListener, OnRefreshListener and RefreshLayout from project-local packages. In the adapter, when there is no company image, it loads R.mipmap.icon_normal_companyimage into the HasRoundImageView via GlideRequestManager.with(applicationContext). Sibling fragments are switching to com.bumptech.glide.Glide and the com.scwang.smartrefresh.layout listener and api types. So this activity has to move with them, or it will break once the wrappers go.

The placeholder load here has no centerCrop, so a direct Glide.with(...).load(...).into(...) is enough. No RequestOptions import is needed, unlike the fragments. The refresh listeners only need new import paths, as long as the SmartRefreshLayout signatures match the ones the activity already implements. That is probably true, but it still needs a check when compiling. The application context stays the same, so the lifecycle behaviour does not change. A quick check should confirm the default company image still shows for entries without a logo, and that pull-to-refresh and load-more still fire.